The device-info change detection in MDMDevice relies on its own private null-safe equality helper rather than the standard library's equivalent. This makes updateDeviceInfo harder to read and adds a small private utility to maintain. The class should use the standard null-safe comparison. The "updated" flag must keep its current behaviour exactly, including when old or new fields are null.

Right now updateDeviceInfo sets updated when any of os, osVersion, rooted, manufacturer, model, carrier, timezone or locale differs from the stored value. Each comparison goes through a private static equal(Object, Object), which returns b == null when a is null and a.equals(b) otherwise. That is exactly what java.util.Objects.equals does. So I can drop the helper, import Objects, and call Objects.equals directly. I keep Arrays.equals for accessibilityServices, because for arrays it compares contents, while Objects.equals would only compare references. Objects needs API 19 on Android. I should probably check the module's minSdk before relying on it.

The semantics stay the same: null against null counts as equal, null against a value counts as a change, and the Boolean rooted is compared by value, not by identity. A test should pin these down. Two calls with identical arguments, including nulls, should leave updated false. Changing a single field, or going between null and a value, should make it true. An array with equal contents but a different instance should not count as a change. No other code in this class used the helper.